The beats screen does not compile. It calls initToolbar and setToolbarElevationEnabled from onContentReady, but nothing provides them. It also refers to the fragment's factory as BeatsFragment.companion and to Unit.a, and neither name resolves. The screen should build again and open with a working action bar: the screen's title, an up arrow to go back, and no shadow, so the bar sits flush with the beat tabs below it.

Today onContentReady in BeatsActivity calls initToolbar() and then setToolbarElevationEnabled(false). Neither method is declared in the activity. Whether BaseSecondLevelActivity offers them needs a look, but the unresolved calls suggest it probably does not. Two other references also fail. BeatsFragment.companion should be BeatsFragment.Companion, the way the Kotlin companion is reached from Java. Inside the intent builder, Unit.a should be Unit.INSTANCE. The comment about the section travelling as its enum name stays as it is.

I will add both helpers as private methods in the activity, each working through getSupportActionBar() and skipping the work when it returns null so a theme without an action bar does not crash. initToolbar turns on setDisplayHomeAsUpEnabled and sets the title from getToolbarTitle(), which is probably defined on the base class. setToolbarElevationEnabled sets the elevation to 0 when disabled, or to 4dp converted through the display density when enabled, so the bar keeps its usual shadow on screens that want it. I am not adding a Toolbar view to the layout because the screen already relies on the support action bar. Whether the up arrow actually navigates back depends on the base class's handling of home, which I need to check. A test should confirm that the activity starts without crashing, shows the title with the up arrow, and reports an elevation of zero, and that newInstance still receives the fragment arguments.